Several classes in the app's UI package mix two things: library code that was pulled into app classes, and the app's own behaviour. Examples are the sharing screen's delayed reload, its error callback, the update-response handling and the back-button navigation. All of it sits behind generic classes that pick a branch by an integer kind and cast untyped fields, so a wrong pairing only fails at runtime with a ClassCastException. I want the library code set apart and left unchanged, and the app to use the library's public API. Screen behaviour must stay exactly as it is today.

Today TaskRunnable is one Runnable whose run() switches on type and casts target and arg1..arg3 differently per branch. Case 0 calls SharingActivity.loadData with three Strings. The other branches, such as the AudioTrack one and the type-7 constructor taking a manager, session, name, extras and controller, are library work. It has two general constructors whose signatures differ only in whether the fourth parameter is typed String, so overload resolution decides field order. CommandCallbackAdapter does the same with four Object fields. Its h() treats them as session, command, Bundle and ResultReceiver. Its i() treats them as a SharingActivity and three Strings, and on an N1.o_2 or N1.i error it posts a type-0 TaskRunnable with a 3000 ms delay on a new Handler() and hides the progress bar. TaggedWrapper and ActionClickListener follow the same kind-plus-target pattern, mixing app navigation and JSON response handling into library callbacks.

The root problem is that app screens reach into these shared dispatchers. Every app-specific kind ties library code to classes like SharingActivity, and every call site has to match the casts by hand. I don't want to add more kinds or patch individual branches. I'd rather keep the library parts byte-for-byte as they are, but outside the build, and marked so nobody edits them. I'll strip the app branches and app imports out of them. Splitting off only case 0 would still leave the class generic and untyped, and it would keep the app depending on it.

The behaviour those branches carried has to live in app code, probably in each activity or in small dedicated listeners. I need to keep several details exactly. The retry fires only for those two error types, after 3000 ms. The no-argument Handler binds to the calling thread's looper. The progress bar goes GONE. Back navigation starts the parent screen and then finishes the current one. The update response shows the message and returns to SharingActivity whether or not the "error" flag is set. A JSON failure shows an "Error: " toast. Every place that constructs these wrappers, and the library API calls that replace the inlined paths, still need a look.

Tests should cover several cases. A sharing load failure of each retrying type reloads after the delay, and other errors do nothing. Each back button lands on the right parent and finishes the current screen. The update response handling returns to the sharing screen in both flag states and toasts on malformed JSON.